Several network-result observers in the app.listeners package do their receiver null check and their "1001" session-code comparison through a helper, ii.l_2, whose name says nothing about what it does. Anyone reading these observers has to open that helper to learn that one call guards "this$0" and the other compares the response code. The observers should use the standard, well-known Kotlin runtime checks so their meaning is plain at a glance. Every observer must behave exactly as it does today.

In this observer, each branch casts the target to its screen: BlockUserListActivity, LiveCustomerActivity or MyProfileActivity. It then calls ii.l_2.e(activity, "this$0"). After that it checks the response code with ii.l_2.a(code, "1001") and shows the invalid-session dialog on a match. The response handler still runs afterwards in either case. The MyProfileActivity branch has no code comparison, only the null check. From how they are used, e is probably a parameter null check that throws with the given name, and a is probably a null-safe equality test. I can't be sure of either from the names.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the nearest match to what these calls appear to do. Objects.equals or a plain "1001".equals(code) would also compare, and a hand-written null check would also guard. But keeping the Kotlin runtime pair should most likely keep the same exception and message for a null receiver, and the same null-tolerant comparison. I still need to confirm that l_2.e and l_2.a really behave that way before calling the swap exact. Importing Intrinsics once at the top keeps the call sites short.

Edge cases are few. In the first two branches the code is already checked for null before the comparison, and areEqual would cope with null anyway. The control flow stays as it is: the order of dialog then handler, the Success and error branches, and the MyProfileActivity routing where results reach onTownshipsLoaded and loading results are ignored. The same swap applies to ActivityUpdateObserver, LiveSaleOrderDetailObserver, CommentResultObserver and ResultObserver2. ResultObserver2 imports l_2 directly, so there the import itself gets replaced. Other classes probably use the helper too, so I'll search the project before deciding whether ii.l_2 can go.

A test should pin down several things. A Success result with code "1001" shows the invalid-session dialog and still calls handleBlockUserListResponse or handleAddToCartResponse with the same response. A Success with any other code calls only the handler. A null code calls only the handler and throws nothing. Township results, whether Success or network error, still reach onTownshipsLoaded with no session check.